ComicsInfoRequest parses its response inline. It reads the JSON, records the "state", and decodes "data" into ComicsData only when the state is 200. Other catalog requests handle the same envelope. This request should use the shared handling so the state and data rules stay the same everywhere and are maintained in one place.

Right now parseResponse in ComicsInfoRequest returns null for a null result. Otherwise it parses the JSON and reads "state", defaulting to 0 when the field is missing, and sets that state on the HttpResult. It returns null unless the state is 200 and a "data" field is present. Only then does it decode "data" into ComicsData with Gson. That is the standard catalog envelope written out by hand, while a different pattern, the threaded M9 post, is being pulled out of several controllers at once. I'll call CatalogRequest.parseData(result, response, ComicsData.class) and drop the Gson imports.

I still need to confirm that parseData keeps every branch. It must return null for a null result and default a missing state to 0. It must always set the state on the response, and return null when the state isn't 200 or "data" is absent. A test should pin each of those cases, plus a normal 200 response that yields a populated ComicsData. I also need to check how parseData handles malformed JSON compared with the old code's thrown exception.